The two bookmark toggle methods on the PDF reader fragment have names, toggleBookmarkForView and toggleCurrentBookmark, that don't say which switch they serve. Readers of the activity have to rely on a comment to know that one is for the left page and one for the right. The names should match the left and right switches, so the wiring reads correctly on its own. Some other locals in the reader code also carry misleading names and should read clearly.

In the activity, bookmarkLeft calls toggleBookmarkForView and bookmarkRight calls toggleCurrentBookmark. The comment above explains the meaning. The left switch stands for the left page of a double page. The right switch covers its right page, page 1 shown alone, or the page in single page mode. The method names give none of this, and "current" suggests the only page, which is wrong for double pages. I'll rename them to toggleLeftBookmark and toggleRightBookmark in the fragment and update both listeners. I'm keeping the comment, since it still explains the edge cases of page 1 and single page mode.

This is a pure rename. Behaviour, the return values fed into setChecked, and the casts of menuDatasource stay the same. Other callers of the old names, if any, still need a search. In the same pass I'm tidying misleading names, such as the local enrolledClasses becoming pageNumbers and the method showNextPage becoming showPageOfCurrentItem. There is no new logic, so a test only needs to confirm that each switch still toggles the same page as before.